The almanac day cache sometimes shows the wrong day's data. Cache keys are built by running year, zero-based month and day together with nothing between them, so different dates can end up with the same key. For example, 16 February 2028 and 6 December 2028 collide. A cached entry for one date must never be returned for another, or users see the wrong lunar and almanac details.

Right now `AlmanacDataCache.buildKey` formats `prefix + "_k_%d%d%d"` from YEAR, the zero-based MONTH and DAY_OF_MONTH, with no padding. That is ambiguous. February 16 gives 2028, 1, 16 and December 6 gives 2028, 11, 6, and both collapse to "20281 16"-style digits, "2028116". So `getDayData` for one date can return data stored under the other. I want to join the parts with "_" so the key reads "d_k_2024_2_5". Zero-padding the month and day to two digits would also make the keys unique. Separators are simpler and match the existing style of the prefix. I also need to update the javadoc example, which currently says "d_k_202425". Any entries persisted under the old format probably just stop matching and get rebuilt. Whether the cache is persisted at all still needs a look.

The test should use exactly the colliding pair. Put the loaded data for 2028-02-16 into the singleton cache, then assert that looking up 2028-12-06 returns null. Because `load` produces real almanac data, the test setup has to fix `LocaleUtils.languageMode` to simplified Chinese so the loading is deterministic. The singleton may carry state between tests. Using dates no other test caches avoids interference.